DispatchRunnable still leans on unclear names and reaches into other classes' internals. The activity-recreation branch calls stop methods through a helper whose fields do not say which stop overload each one refers to. The swipe-dismiss settling branch reads a raw single-letter field straight off SwipeDismissBehavior. The toString-style branch builds its output with an opaquely named lifecycle class. This code should read clearly, use descriptive helpers and accessors, and keep every behaviour as it is: recreation, drag settling and string formatting. That makes the dispatcher easier to maintain and less fragile when those classes change.

Today the recreation path in DispatchRunnable picks a stop method by reflection. It first tries RecreationHelper.stopWithReason and, if that is non-null, invokes it with the thread, the token, Boolean.FALSE and the "AppCompat recreation" reason string. Otherwise it falls back to RecreationHelper.stop with the thread, the token and Boolean.FALSE. A RuntimeException is caught, and per the comment only a plain "Unable to stop" failure is passed on. Case 5 pulls the DragHelper out of SwipeDismissBehavior through its field `a`, then keeps reposting while the helper is settling. Case 0 of the string-building switch constructs an `l0_2` with the simple class name and 10, then hangs a ValueNode off its `d` field.

The problem is readability and coupling, not behaviour. The stop-method fields don't say how many parameters each expects, and that is exactly the distinction the fallback relies on. So I'm pointing the code at ActivityRecreateHelper, whose performStopActivity3ParamsMethod and performStopActivity2ParamsMethod make the arity obvious at the call site. The null check and the fallback order stay identical, and so does the exception handling. BookmarkCoroutine moves to the tracking package, so only the import changes. For the drag helper, going through DragHelper.of(SwipeDismissBehavior) rather than the bare field keeps this class off the behaviour's internals. The null check and the isSettling loop are untouched. For case 0, ToStringHelper replaces `l0_2` with the same constructor arguments, and the subsequent use of `helper.d` stays as is. That means the new type has to expose the same field shape.

I could have just renamed the fields in place on RecreationHelper. But the other files in this change probably already introduce ActivityRecreateHelper and ToStringHelper, and keeping two helpers for the same reflection lookups would invite drift. One edge case matters here: the 3-param method can still be null on platforms where it doesn't exist, so the 2-param fallback must remain reachable. That fallback is assumed non-null, as before. DragHelper.of has to return null when the behaviour hasn't created its helper yet. Otherwise case 5 would start throwing where it previously just stopped.

Other things still need a look. Every other reference to RecreationHelper, `l0_2` and the old BookmarkCoroutine package should be updated. ToStringHelper must keep the `d` field the formatting code writes into. Tests should pin down several things. When the 3-param method is present, the reason-string overload is invoked. When it is null, the 2-param overload is used. Case 5 stops reposting when DragHelper.of returns null or the helper is at rest. The string output of case 0 is unchanged.